The job 6 test confirms that taking a task after confirmation opens its screen and that the task then shows under active tasks. It never checks that barcode scans reach that freshly opened screen. A regression there would go unnoticed, so the test should also prove a scan updates the checked count.

Today `job6_takeTaskAfterConfirm_opensItsScreen_thenItIsActive` signs in and starts the first task. It waits for "Проверено: 0 из 5" and asserts that `DOC-0001` got a `deviceId`. Then it goes back and finds the task under "Активные". Nothing exercises scanning on the screen reached through this confirm flow. That path is probably where the scan listener could fail to attach to the right task.

I'll build `BarcodeScanService` with `Robolectric.buildService(...).create()` before launching the app, so the scan broadcast has a live receiver. Once the screen shows 0 of 5, I'll broadcast `SCAN_ACTION` with `SCAN_EXTRA` set to "4600000000017" and wait for "Проверено: 1 из 5". This goes through the real broadcast path rather than calling a view model directly, which matches how scans arrive on the device. I'll destroy the service after the scenario closes so it doesn't leak into other tests. I still need to confirm that the barcode belongs to DOC-0001 in the stub and that the `broadcast` helper exists in this class. I'll rename the test to say scans count.